The `onSuccessd` callbacks on `IHttpRequestCallBack` name their first parameter differently from screen to screen: `code`, `statusCode`, `result`, `requestCode`, `taskcode`, `retCode`, `returnCode`. Every one of them passes that value straight into `analyzeAsyncResultCode`, so it is always the same kind of value. The mixed names make readers think these are different things, such as an HTTP status or a request code. The parameter should have one consistent name that says what it is, across the consumption details screen and the other screens.

In this activity there are three request callbacks. Each `onSuccessd` takes an `int` named `code` and an `AlaResponse` and passes both to `ConsumptionDetailsActivity.this.analyzeAsyncResultCode`. When that check returns false, the callback calls `ptr_list.onRefreshComplete()` and returns. The comment on the first one notes that the list, footer and paging flags keep their state. Other screens use the same callback but call the first argument `statusCode`, `requestCode`, `taskcode` and so on. Since the value only feeds the result-code analysis, names like `requestCode` or `statusCode` are misleading. The name should match what the analysis method treats it as: `resultCode`.

I'm renaming the parameter in place and updating its single use in each callback. Behaviour stays identical: the early-return branches, `onRefreshComplete`, and everything after the check are untouched. I'm not introducing a wrapper or base-class helper to hide the check. That would be a larger refactor with behaviour risk, because some callers do extra work on rejection (dismissing a dialog, rolling back `pageIndex`, clearing `cb`). The same rename goes into every other activity and fragment implementing the callback, so the whole project reads the same. Java parameter names don't affect the override signature, so no call sites or the interface need to change; the interface's own parameter name probably deserves a look for consistency. A test isn't really meaningful beyond confirming it compiles and the rejection path still only completes the refresh.